The resource router's "shareactivity" branch still builds its share dialog from the old third-party mob package. The app's other screens are moving to a shared share dialog. Routing a share resource should open that same dialog, so every entry point behaves alike.

Right now ResourceRouter imports ShareDialog from com.qualeza.lite.module_res.thirdParty.mob. In the "shareactivity" case it builds a fresh dialog on each call, hosted by the passed context, and calls share with the bean's title, content, url and the arguments that follow. Several other screens are switching their import to app.share.ShareDialog. If the router keeps the old class, we are left with two share paths, and the old one probably has to stay around just for this file.

The fix is to point the import at app.share.ShareDialog and call its setShareContent in place of share, with the same bean fields. I still need to check that setShareContent takes the arguments in the same order and that it also shows the dialog, not just stores the content. A test should route a "shareactivity" bean and confirm the dialog opens with the bean's title, content and url.